The contact-us screen refers to its host activity, context and resources through calls with unclear short names: x(), E(), S(), and a chained x().q().k() for leaving the screen. Its two API callbacks also accept a plain Object and then cast it. The screen should use the standard Fragment and support-library calls under their real names, and its callbacks should take the typed response they are declared for. Fragments across the app are being brought into line this way so the code reads plainly, builds against the real APIs and needs no guessing.

Today the fragment reaches everything outside itself through short helper calls whose meaning has to be guessed. The pattern of use makes it fairly clear. x() is passed where an activity is wanted: it is cast to HomeActivity, handed to ListHelper, ApiClient.getClient, PreferenceHelper, Toast and StringSpinnerAdapter, and asked for getResources(). E() is passed to LoadingDialog and PreferenceHelper where a Context is enough. S() is asked for getString, so it stands for the fragment's Resources. x().q().k() runs after a successful submit, just before the toast, so it closes the screen.

The other files in this same sweep settle the mapping. AddSubscriptionFragment, OrderListFragment and AccountInfoFragment make the same replacements: getActivity() for x(), getContext() for E(), getResources() for S(), and getActivity().getSupportFragmentManager().popBackStack() for x().q().k(). I follow the same mapping so the fragments stay consistent. I keep the distinction between getActivity() and getContext() exactly as the old calls drew it, instead of folding everything into one. The language preference is read with a context while the session id and customer id are read with the activity, and keeping that split means no call site gets a different kind of object than it gets now.

The callbacks are the other half. ApiCallback<DropdownResponse> and ApiCallback<StatusResponse> are declared with a type parameter, yet their onSuccess methods accept Object. The OrderListFragment callback in this sweep switches to onSuccess(OrderListResponse), which probably means ApiCallback's onSuccess now takes the type parameter. If so, an Object parameter would no longer override it, so these two must become onSuccess(DropdownResponse) and onSuccess(StatusResponse). The explicit casts inside then do nothing, but they are harmless, and leaving them keeps the change narrow. The sibling fragments in this sweep also leave their casts in place.

Behaviour should not move. The dropdown handling still fills subjectNames and subjectCodes at i+1, leaving slot zero for the placeholder. The adapter is still built and set inside the loop. The submit path still checks getResponseType() against "1", pops the back stack, and then shows resp.getResponseMessage(); any other value keeps the form open with the same message. onCreateView keeps its order: inflate, bind the ListHelper, set the title bar, call loadContactTypes, create the LoadingDialog, attach the title click listener, hide the bottom navigation. The validation order and the R.string keys it shows are unchanged too; only the way they are fetched changes.

One thing needs care. getActivity() is nullable. The toast after popBackStack and the callbacks that arrive after the view is gone now call getActivity() directly, just as they called x() before. I am not adding null guards here, because this is a rename and the sibling fragments in the sweep are not adding them either. I should still check that ListenerFragment extends the support-library Fragment, since getSupportFragmentManager() on getActivity() assumes a FragmentActivity host. I also need to confirm that HomeActivity is one.

To verify, I would build first: the typed onSuccess signatures must compile as overrides. Then I would run the screen. The subject spinner should fill after the dropdown call with the placeholder first. Each empty field should show its own validation toast. A response of "1" should close the screen and show the message, and anything else should keep the form open with the message. A test around the callbacks should confirm they are invoked with the typed response.